RegionCodeRepository still uses the old networking and session plumbing. It injects the generic ApiClient and builds requests in a form that does not fit how the rest of the app now calls the shared Ktor client. It also reports expired sessions and error tip styles through types the other repositories and view models no longer use. The region-code sync and the SMS-code send should go through the same client, HTTP method type, session-expiry handling and toast-style error reporting as everything else. The request body for the SMS call also needs a defined construction inside this class.

Today the class takes an `ApiClient` and casts it to `KtorApiClient` in both network paths. It then calls `withContext(Dispatchers.IO, ApiRequest(...))` or `ApiJsonRequest(...)` and casts the result to `ApiResponse<...>`. That passes a request object where a coroutine context or block belongs, and it is unclear how it was ever meant to run. Most likely it does not type-check or behave as a real request. The method comes from `RequestMethod.POST`. A 1001 code goes to `SessionManager.get().onSessionInvalid` and throws `SessionInvalidException`. Error styling uses `TipType`. The SMS path also calls `buildParams`, which this class needs to define itself.

The neighbouring code has already settled on one shape. `SplashViewModel` and `UserSearchApi` inject `ApiClient3` and cast to `ApiClientImpl`. They call `httpClient.kRequest<T>` with Ktor's `HttpMethod.Post`. On 1001 they call `SessionExpiredHandler.getInstance().onSessionExpired(...)` and throw `SessionExpiredException` or a project-specific exception. For errors they pick `ToastType.ALERT` or `ToastType.TOAST`. I am aligning this repository with that shape rather than inventing a wrapper. The cast to `ApiClientImpl` is ugly, but most siblings do it. Changing the injection story belongs in its own piece of work.

Concretely, I am injecting `ApiClient3` and importing `io.ktor.http.HttpMethod`. Inside `withContext(Dispatchers.IO) { ... }` I call `apiClient.httpClient.kRequest<ApiResponse<RegionCodeList>>(HttpMethod.Post, null, null, "api/api/v1/common/abroadCode")`. The SMS send works the same way with the encoded JSON body and `ApiResponse<Unit>`. The body is still produced by `apiClient.json.encodeToString(paramsMap)`, so `ApiClientImpl` needs to expose `json`, and that still needs a look. The 1001 branch, the `isSuccess()` check and the `EmptyDataException` fallback keep their order. Only the handler, exception and toast types change. The region sync still discards its Result and only logs. The SMS path still maps failures through `ExceptionMapper.map`.

For the body I am adding a private builder that puts `area_code`, `phone` and `scene` first and then appends the caller's map with `+`. That means a caller key named `area_code`, `phone` or `scene` silently replaces the validated value. I am noting it rather than guarding against it, because the `require` checks only cover `region` and `phone` being non-empty. `scene.toString()` depends on how `SmsScene` renders, probably an enum name, and whether the server expects that string still needs checking.

A test should cover these points. A 1001 response calls `SessionExpiredHandler.onSessionExpired` with the message and surfaces `SessionExpiredException`. A `showType` of 2 yields `ToastType.ALERT` and any other value yields `TOAST`. A successful response with null data raises `EmptyDataException`. An empty region or phone fails the `require` checks before any request goes out. The SMS body carries the three base keys plus the extras, with extras winning on clashes. The sync path leaves stored regions unchanged when the request fails.